The WeChat share plugin has three problems. First, its broadcast receiver for WeChat replies is registered so that any app can send to it. It should only accept this app's own broadcasts. Second, calling launchMiniProgram from Dart never gets WeChat's answer back, so the caller is left waiting. It should reply with the errCode WeChat returns, the same way the share calls do. Third, shareImage breaks when the file cannot be decoded as an image. Such a file should still be shared, just without a thumbnail.

The plugin registers wxReceiver on the application context with a plain registerReceiver call, using an IntentFilter for "com.tdf.wx.msg.action". That registration carries no export flag, so any app can send to it. Only our own WXEntryActivity side is meant to broadcast that action. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That gives the same behaviour across API levels without hand-written version checks. The comment explaining that the application context is used for both register and unregister in onDetachedFromEngine stays, plus a note on the new flag.

For launchMiniProgram, the handler builds the request and sets miniprogramType to the given 0 or 1, or to 2 otherwise. It then calls miniProgramApi.sendReq. It never hands result to wxReceiver, so WeChat's reply has nowhere to go. As far as I can tell, the Dart future probably never completes. The share paths already route their replies through wxReceiver. The fix is to call wxReceiver.setResult(result) right before sendReq, which is the same pattern. Replying immediately with a placeholder would be wrong because the caller wants WeChat's actual answer.

In shareImage the decoded bitmap b is passed straight to scaleBitmap and then recycled. When the file isn't an image, b is null and that path fails. I'll wrap the whole thumbnail block in a null check, covering the scaling, the JPEG compress loop, writing msg.thumbData and both recycles. The message is then still sent with the image object and no thumbData. The quality loop itself stays as it is. Its comment already admits the result can exceed thumbMaxBytes because it stops before compressing at 10. I'm not touching that here, only re-indenting it.

On the tests, the receiver helper should return the registered wrapper instead of a boolean. Then one test can check that the flags include Context.RECEIVER_NOT_EXPORTED, and that detaching leaves no receiver for the action. The mini program test loops over the three type cases. Each iteration should call weChat.answerNext() and assert that the reply map carries errCode 0. That pins the round trip, and not just the arguments passed to launchWXMiniprogram. The shareImage test gets a "broken.jpg" case containing non-image bytes. It should assert that the delivered request has a null thumbData and still replies errCode 0.

While I'm in the shareImageByBuffer test, I'll add a session-scene call with a small 120×90 PNG. It should assert that the thumbnail comes out 120 wide, so a small image isn't scaled up to the thumb size. I expect that case to pass already; it just pins the behaviour. The existing timeline case keeps its errCode assertion for its reply.

Elsewhere, the example walkthrough calls launchMiniProgram and prints what WeChat was asked. Now that the call waits on a reply, it needs a weChat.answerNext() afterwards. Otherwise that answer stays queued ahead of the next step's. The unused assertFalse import goes away, and Context gets imported for the flag constant.